The collect screen's fragment switching cannot show a first fragment when no fragment is currently displayed. Passing no "from" fragment should place the target fragment into the container, replacing whatever is there, so the screen can be populated initially without a crash.

Right now switchFragment in CollectActivity checks whether currentFragment differs from the target. If so, it either hides from and adds to, when to is not yet added, or, in the else branch, probably hides from and shows to. Both paths call sf.hide(from) unconditionally. For the very first display there is no previous fragment, so from is null. The hide call has nothing valid to hide and will probably fail.

I'll treat a null from as its own case, checked before isAdded. In that case I use sf.replace(R.id.container, to), which clears whatever the container holds and puts the target in, so a stray fragment from before can't stay stacked underneath. The existing hide/add and hide/show paths stay the same when from is non-null. I'll update the doc comment to match. A test should confirm that a null from shows to and sets currentFragment, and that switching afterwards still hides and shows.